When editing an item, the remove-barcode row appears, but its button does nothing and the item's barcode image is not displayed. Separately, the "item already exists" dialog can come back stale after its first showing. The edit screen should show the barcode, let the user remove it, and show current information in the duplicate warning.

In the edit path, the code finds removeBarcodeRow and makes it visible. It never wires up remove_barcode_button, though, and never renders the barcode into barcodeimage. So the user sees a button that does nothing and no picture of the barcode. I'll attach a ShowDialogOneListener to that button, which probably drives the confirm-removal dialog the same way elsewhere in the activity. Then I'll call setBarcode with editItemVO's barcode and type at 230 by 95. If rendering fails, for example because there is no barcode or the type is unsupported, I'll set the image to GONE so no empty box is left.

Android caches dialogs made through showDialog, so ITEM_ALREADY_EXISTS_DIALOG keeps whatever content it had the first time. Calling removeDialog before each showDialog makes it rebuild every time. That is simpler than adding an onPrepareDialog override. Tests should check that the image shows for a valid barcode and is hidden otherwise, that the button opens the dialog, and that the duplicate warning reflects the latest attempt.